On the fund-gathering screen, the summed and per-account amounts can come out with a comma as the decimal separator when the device uses a locale such as German or French. The amounts should always use a period, no matter the device locale. Separately, when the bank-account query returns no usable accounts and there is no master account, the screen crashes. It should instead tell the user that no fund account was found.

Both branches of the 12092 response handling, with and without a master account, build a DecimalFormat with the pattern "###0.00" and the default locale. DecimalFormat takes its decimal separator from that locale, so on a comma-decimal device the formatted totals contain a comma. That breaks display consistency, and it probably also breaks any later parse or submit of those values. I pass DecimalFormatSymbols for Locale.US to both constructors so the pattern always formats with a period. I prefer this to setting the default locale app-wide or swapping to String.format, because it keeps the existing formatting path and touches only these two formatters.

In the no-master branch, the code resets mTotalMoney and then calls mBankActList.get(0) to choose the target row. If the filtered list is empty, that throws IndexOutOfBoundsException. I add an isEmpty check before the get. When it fires, it calls promptTrade("未取到资金账号", true) and returns, so the spinner and total are never built from missing data. The master branch loops over the list by size, so it needs no such check. A test should format a value such as 1234.5 under a comma-decimal default locale and expect "1234.50". It should also feed a response that leaves mBankActList empty with no master row, and expect the prompt rather than a crash.